The home tab tests in HomeTabTest quietly skip whenever HomeFragment or the app's data-binding mapper cannot be loaded, so a broken build passes unnoticed. Since the tab now builds, these tests should always run and fail loudly if the home tab is missing.

Right now logIn in HomeTabTest calls assumeTrue over Class.forName for net.sysalin.smartlearning.ui.main.home.HomeFragment and androidx.databinding.DataBinderMapperImpl. If either class fails to load, JUnit marks every test as skipped instead of failing. The guard probably dates from when the tab did not yet build; its comment points to a not-built.txt note. Now that the fragment and binding mapper are expected to exist, the guard only hides regressions. I am dropping the assumption and its import so that a missing class surfaces as a real failure when AppDriver drives the app to the home tab.

The isInitialized check in stopServer was only there because the assumption could abort before driver was assigned. Without it, @After runs after the driver is built unless AppDriver().online().logIn() throws, so I can call driver.close() directly. One edge case: if AppDriver().online().logIn() itself throws, @After still runs and driver.close() then fails on the uninitialized lateinit. That would add a second error next to the real one, but the test fails either way. Whether the not-built.txt note should now be updated or removed still needs a look. The tests themselves already pin down the behaviour. They must execute, not show as skipped.